The gallery viewer screen has fallen behind the rest of the app. It still treats its base activity as untyped and reaches its pager layout through repeated casts, while other screens use the generic base class with a typed binding and view model. The pager layout it inflates is also not mapped to its binding class, so opening the viewer can fail when the binding is created. The viewer should move to the typed base class and use its binding, view model and layout id directly. It should open, page through images and show the counter and size label as it does today.

Right now `GalleryViewerActivity` extends `BaseDataBindingActivity` with no type arguments. Every time it touches the UI it writes `(getBinding() as PagerBinding)`. That happens for the view pager setup (offscreen limit of 5, the page change callback, the adapter), for the back, open and exit buttons, and inside `updatePageInfo` for `pageCounter` and `sizeView`. The view model comes from `getViewModel() as PageViewModel`, and the layout is supplied by overriding `getLayoutId()` to return `R.layout.gy3`. The base activity is probably moving to a generic shape that exposes `binding`, `viewModel` and an abstract `layoutId` property, so these overrides and accessors no longer line up. I still need to check the base class to confirm the exact member names.

The fix is to declare the class as `BaseDataBindingActivity<PagerBinding, BaseViewModel>` and replace each cast with plain `binding`. I keep the view model parameter as `BaseViewModel` and still cast once to `PageViewModel` for `pagesFor(key)`. I could tighten the parameter to `PageViewModel`, but how the base class creates its view model needs a look first, and one cast in `onCreate`-time setup is cheap. `getLayoutId()` becomes an override of the `layoutId` property with a getter returning `R.layout.gy3`.

Some things outside this class have to move with it. The data binding mapper must know `gy3`, or the typed binding cannot be created from the inflated view. It needs a layout tag entry, an `sKeys` entry for "layout/gy3_0", and a branch that builds `app.binding4.databinding.PagerBinding`. The same pass in the mapper also registers `rpj` for `TextItemBinding`. `currentIndex` gets `@JvmField` because the listeners like `PageChangeListener` probably read and write it as a field rather than through accessors. The adapter type is now taken from `com.drakeet.multitype.MultiTypeAdapter` under the existing `ItemAdapter` name, which keeps `register(RecycledItem::class.java, binder)` readable. The `ActivityHost` import now points at `ExitClickListener` under an alias. That means the back button gets the same listener type as the exit button, and I want to confirm that behaviour is intended before relying on it.

For edge cases, `updatePageInfo` still returns early when `items` is empty. It only writes `sizeView` when the current item's `size` is non-null. The counter still shows `currentIndex + 1` over `items.size`. None of that logic changes. Only the way the views are reached changes.

A test should launch the viewer with a key and a few items and check the following. Inflating the layout yields a `PagerBinding` without the mapper throwing its "tag for gy3 is invalid" error. Swiping updates the counter text. An item with a size shows the formatted size and unit, while a null size leaves the label alone. Tapping back, open and exit triggers their listeners. An empty list must not crash and must leave the counter untouched.